The categories screen asks the database for the full category list twice when it opens: once to decide whether seeding is needed, and again to fill the list view. On a populated database that is a wasted query on every launch of the screen. The list should be loaded once and reused, without changing what gets displayed.

In onCreate, db.getCategorie() is called to test isEmpty(). Because DBINIT inserts a full copy on every call, seeding runs only when that list is empty. Then db.getCategorie() is called again for the ListCategorieAdapter. In the normal case, where the table already has rows, both calls return the same data, so the second read is redundant work on the UI thread.

I'll hold the first result in a local List<Categorie> and pass it to the adapter. The one edge case is the empty database: after DBINIT.IntialCAT(db) the cached list is stale, so in that branch only I re-read from db. That gives one query when populated and two when seeding, against two today. I'm not dropping the post-seed read in favour of building the list by hand, because the adapter should show what the database actually holds. This needs imports for Categorie and java.util.List. A test should check that a first launch shows the seeded categories and that a later launch shows the same list without seeding a second time.